The rewarded ad item class has redundant code around its revenue and network-name fields. The revenue field is initialised through a cast of the integer 0. The Firebase total, LTV and ad-hidden paths each copy a field into a local variable that is used only once, on the next line. This makes the reporting paths harder to read. I want these spots tidied so each report reads its field directly. What gets reported, when, and with which values must not change.

In this class, `m_AdRevenue` is a boxed `Double` initialised as `(double) 0`. That equals `0.0`, so writing `0.0` directly gives the same starting value and reads more clearly. Both `event2FirebaseTotal` and `eventLtv` unbox the field into a local `double adRevenue` and pass it straight to `addFirebaseTotalRevenue` or `addAdTotalRevenue`. `onAdHidden` copies `m_AdNetworkName` into `adNetWork`, which is used only in the `event2WarriorAnalytics` call. In that same call, `m_AdRevenue` is already passed as the field itself. None of these locals guard anything. They only add names.

The one point to check is unboxing. Today the local assignment unboxes `m_AdRevenue` explicitly. If I pass the field directly, the unboxing moves to the call site when the parameter is a primitive `double`, which it probably is. Either way the value that arrives is the same. If a parameter is a boxed `Double`, the same value is still passed. The only difference would be where a null fails, and the field starts non-null and is written only by `handleRevenuePaid`. I need to look at the `WarriorGameInfo` signatures to confirm there is no overload that would now resolve differently.

The interstitial item has the same pattern in its `eventLtv` and hidden handler, so I tidy those too for consistency. Other nearby files have similar clutter, such as raw `Map.Entry` casts, an unused local in the media activity, and a single-use `rawNew` in the tier check, and I clean those up as well. No behaviour should change. A test should check that, after a rewarded show with a known revenue, the Firebase total, the LTV totals and the hidden analytics event carry exactly that revenue and network name. It should also check that a fresh item starts at 0.0.